In the config screen, unsaved edits are lost whenever the screen is initialised again, for example after a window resize or on returning from the editor. The fields are refilled from the saved config. Also, pressing Done with an invalid number saves the old values and closes the screen, so the "Please enter valid numbers" message never shows. Edits should survive re-init, and Done should refuse to close on bad input.

Right now `method_25426` sets `draftConfig` from `IcntConfigManager.get()` on every init. Any resize or return to the screen throws away the draft and shows the saved values again. `activeTab` already survives because it is a field that is never reset. I want the draft to behave the same way, so I will load it only when it is still null, which happens on the first init. Once the draft persists, the widget lists matter more. `generalWidgets`, `warningWidgets` and `positionWidgets` are probably filled during init for switching tabs, and re-init builds new widgets. I will clear those lists at the start of init so they don't keep stale entries for widgets that no longer exist.

The Done handler calls `applyFromFields()`, then saves and closes no matter what. A parse failure leaves the draft unchanged, and the error is never seen. I will check `inputError` after applying and return early if it is not empty. I still need to confirm that `applyFromFields` clears `inputError` on success, otherwise Done would stay blocked. The test should set a bad field, press Apply, and check that the error renders. It should then re-init the screen the way a resize does, switch to Position, and check that X offset shows the applied-but-unsaved 300.